Several account flows misbehave. Logging out from privacy settings launches the sign-up screen twice and does not clear the back stack. A rejected password change shows a success-style alert and closes the screen anyway. The chat form closes after a blank-email warning, losing what was typed. Each should work properly, and the account tests should check it.

In PrivacySettingsActivity, logout calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TASK. It then starts a second, unflagged SignUpActivity intent. I'll combine the two flags into one value on a single intent and drop the extra start. The test should read the next started intent, check its target and that its flags equal exactly CLEAR_TASK | NEW_TASK, then check that the following started intent is null, which proves only one launch.

ChangePasswordActivity always builds a SUCCESS_TYPE alert and finishes on confirm whenever the response body is non-null. I'll treat a status of "200" as success. That status picks the alert type and decides whether confirming finishes the activity, so a user with a wrong old password can retry. The test loop already checks the message for each case. It should also check the alert type (error for the first case, success for the second), confirm the alert, and check isFinishing matches.

The chat form currently closes when the liChat click fails with "Enter Your Email". The dialog should stay open, and the assertion flips to expect it still showing. That source fix probably lives in whichever activity builds the form, where the dismiss likely runs before validation. I still need to find it and move the dismiss to after validation passes.